The console logger has short, cryptic aliases (`d`, `a`, `b`) sitting next to descriptively named logging methods. Call sites are split between the two styles, so it is unclear what level a line logs at without looking up the alias. Every caller, including the connection managers, should use the descriptive logging API. The cryptic aliases should no longer exist, so new code cannot reintroduce them. Logged output and behaviour should stay exactly as they are today.

Today `ConsoleLogger.d` simply forwards to `logDebug`. `b` forwards to `logError`, and `a` forwards to `logThrowableWithMessage`, which is the same thing `error` already does. In the local connection manager, the notify methods for connected, connection failed and disconnected all log through `d`. So do the start of a connect attempt and the "device discovered" callback that leads into `dlpClient.connectLocal`. The remote connection manager, `ConnectionManager`, the authentication controller, `DuerlinkApWifiManager` and `DeviceCodePair` follow the same pattern. The aliases add nothing except an unreadable name.

I'm removing the aliases outright rather than marking them deprecated. A deprecated alias would keep compiling and keep getting copied. Once they are gone, any call I miss becomes a compile error instead of lingering quietly. Each call is replaced with the method the alias already delegated to: `d` becomes `logDebug`, `b` becomes `logError`, and `a` becomes `error` or `logThrowableWithMessage`. The messages and log levels therefore stay exactly the same. I'm leaving `info` and `error` alone for now. Status updates and listener notification in the notify methods are untouched.

Edge cases are minimal. Each replacement is a pure rename of a static call with identical arguments. Any reflection or external consumer that references `d`, `a` or `b` would break, so that still needs a search across the project beyond the files I'm editing. The real check is that the whole project compiles with the aliases gone. A test could confirm that `logDebug` from `LocalConnectionManager.notifyConnected` emits the same tag and text as before, and that `status` ends up `CONNECTED`.